The product view model tests leave two behaviours unchecked. The list summary is tested for its count and quantity, but nothing confirms the stock's total worth at the selling price or at the purchase price. Bulk price adjustment is tested only for refusing a markup that is not a number. Nothing checks that a valid percentage, chosen to lower prices, actually lowers each price by that share. Both figures matter to shop owners, who rely on them to value their stock and reprice it. Coverage should pin down both.

The sorting test already saves a few products and checks that the summary reports count "3" and quantity "5". It never looks at the summary's `totalPrice` or `totalCost`. With the sample stock of three units at price 2 and cost 1, plus two units at price 1 and cost 1, those should come to "8" and "5". I'll assert them together as a pair right after the existing count and quantity checks, before re-sorting. The expected strings are probably formatted the same way as count and quantity, with no decimals for whole numbers. I should confirm that formatting when I run the test.

The markup test saves Rice at price 10.0 and sends "ten" as the markup. It then checks that `markupError` is set and that the stored price is still 10.0. The stored price is read through the gateway's `deleteById`, which is odd naming, but I'll keep the same access. I'll wrap that read in a small lambda so I can call it twice.

For the positive path I'll reuse the same view model and product. I'll select `ValueType.PERCENT` through `RateTypeDropDownItemClicked` and choose `PriceAction.REDUCE_PRICES` through `PriceAdjustmentClicked`. Then I'll enter "10" and submit with the same `FOURTH_INSTANCE` intent. A 10% reduction of 10.0 should give 9.0. I'll compare with a small tolerance because of floating-point arithmetic.

The update probably runs asynchronously, so I'll `waitFor` the price to move off 10.0 before asserting. A single exact check could race the write. Reusing the view model right after an error also shows that a valid markup is still applied after a refusal. The test name and KDoc should describe both halves, and no production code changes.